When a lorry symbol is given a specific decoration through setDecoration, that choice is lost: the setup step always rolls a random decoration kind by weight and replaces it. A decoration chosen by the caller should survive setup, with a random roll only when none was given.

Right now the setup code sets myDecorationKind from RandomUtils.pickWeightedIndex(myColorFactors) every time it runs. It then looks up myDecoration in decorations and picks a random style from that decoration's styles. The comment even says this overrides any kind given to setDecoration, so callers that want a fixed decoration get a random one instead. The display object name is then built as "Lorry" plus the capitalized decoration name.

The fix is to roll only when myDecoration is still null. When I do roll, I route it through setDecoration(kind, null) rather than repeating the assignments inline. That way the kind, the decoration and the style are set in one place, on the assumption that setDecoration picks a random style when it is given null. I still need to check that it does, and that it fills myDecoration before the name lookup runs. One more thing to check: if myDecoration is not cleared between setups, a reused lorry keeps its earlier decoration instead of rolling again. A test should check that a kind set before setup survives it, and that without one a valid kind and style are still picked.